The method that path layouts use to take bend points is called setAnchor, but every caller uses it to append another point to the end of the path, in order. The name reads as if it replaces a single point. It should be called addPoint everywhere so routing code reads the way it behaves.

In PortAllocation, once mainRouter.complete() and applyChains(chainList) have run, each edge's collected Point2 list is walked cell by cell and every bend is passed to gong.setAnchor. The nearby comment says the lists are applied in order. Other routers do the same: LayoutCore calls clearPoints() and then setAnchor in a loop, and EdgePathOptimizer describes its setAnchor calls as adding key points. So setAnchor is really an append, and the name hides that order and count matter. I am renaming it to addPoint instead of keeping setAnchor as an alias, because two names for one operation would keep the confusion alive.

The rename has to reach every caller: SubtreeShape, LayoutCore, EdgePathOptimizer, PathMerger, TreeLayouter2, SameLayerEdgeSupport, the classes with unclear names a_2 and d, and probably the declaration on the path layout type itself. I also update the comment here so it names addPoint. Behaviour should stay the same. That includes edges without a list keeping their path and the duplicate-port check in EdgePathOptimizer. A test should check that routed edges end up with the same bend points, in the same order and count, as before.